Some local variable names in the itinerary editing activity (Dingzhi_edit_xingcheng) are misleading, and that makes it hard to follow. The route-list loop keeps the number of routes in a variable called day1, which reads like a day number. The name temp_int is used both for an Intent in the item click handler and for an int row position in onActivityResult. I want these renamed so each one says what it holds: a count, an intent, a row index. Behaviour must not change in any way.

When the data list is built, the loop over SysApplication's routes keeps list.size() in day1. It uses that value as the loop bound and in the check i == day1 - 1 that finds the last route, the point after which types are padded up to 6. The value is a count of routes, not a day, and the name suggests a day because the routes are grouped by day. I'm renaming it count and updating both places that read it.

In the item click handler, the Intent that opens Goods_detail_WebActivity with the goods_id extra is called temp_int, which hints at an integer. A plain intent name fits. In onActivityResult the same name holds the "index" extra, defaulting to -1, which is the target row in this.data. Giving one name to two unrelated types in the same class is the confusing part. I'm calling the second one rowIndex, since it indexes this.data and decides between inserting with addAll at that position and appending when it is the last row.

I'm not changing any logic. This includes the route lookup that takes rowIndex - 1 when the index is below size - 1 and the index itself otherwise. Reading it, I notice a few things: rowIndex 0 with more than one row would look up -1, rowIndex == size - 1 is handled by appending, and an index beyond size - 1 would throw in the get() before the addAll branches are reached. Those belong to a separate fix, and mixing them into a rename would hide it. Each renamed variable is local, so nothing outside its method can refer to it. The onActivityResult parameter data still shadows the field, and the field is still reached through this.data, so the rename doesn't touch that.

No test should change its outcome. If there is coverage, it should confirm three things. Building the list from a known set of routes gives the same rows and the same padding after the last route. Clicking a goods row still starts the detail activity with the same goods_id. An activity result with resultCode 110 and request code Constant.TYPE_DINGZHI_ADD inserts goods before the target row, or appends them when the target is the last row, exactly as before. A clean compile with no leftover references to the old names is the main check.